The local session manager for AM4 no longer builds against the rest of the session layer. It still reaches for an older prefs wrapper, property-style DAO and session accessors, a version lookup that no longer exists, old session field names, a converter it never uses, and a logging call with an unclear name. The event helpers in the same package also need to read the current session and the stored events through it. I want it to compile against today's APIs and keep the same session, version and property behaviour, so that sessions and events keep being recorded and reported.

Today `LocalSessionManager` is written against APIs that do not match what the session store and DAOs offer. It reads `sessionRepository.currentSession` and `unreportedFullSessions` as properties. It reaches DAOs as `database.sessionDao`, `eventDao` and `versionDao`, calls `versionDao.getVersion`, and takes the version from `AppInfo.getVersionName()`. It builds `UserSessionEntity` with `number`, `numberForVersion`, `reported` and `versionId`, and its preference stores are `AppPrefs` instances read through `.preferences`. It also holds a `converter` of a type named `e_2` that nothing reads, and it logs through `Timber.tag(...).if_`, a method whose name is unclear and which does not match Timber's usual API. `SessionStore` already exposes `getCurrentSession()`, and its database already exposes `getSessionDao()`, so the fix is to call what exists rather than invent adapters.

I plan to rewrite the call sites one by one. DAO access becomes `getSessionDao()`, `getEventDao()` and `getVersionedSessionDao()`, and the version lookup becomes `findVersion`. The session is built with `numberInApp`, `numberInVersion`, `isReported` and `versionNumber`; `toRequestSession` in the new local events file reads all of these except `isReported`. Prefs move to `Prefs` and `.prefs`, and logging goes to `.d`. I drop the unused converter. I could wrap the old names in shims, but that keeps two vocabularies alive, and the helpers file already uses the new ones.

For version lookups I switch to `PackageInfoUtils.versionName`. It is nullable, so I take `orEmpty()` at every site: `getVersionDate`, the version check and insert in the start path, `countSessionsForVersion`, and `getFullVersion`. Using the same fallback everywhere matters. If one site used an empty string and another used null, a build without a version name would insert a row under one key and look it up under another. `getVersionDate` and `getSessionEventsOfType` keep their `!!`. They still throw if no version row exists, and the start path still inserts that row first.

Submitting unreported sessions goes through a static `SessionDao.updateSessionsAndEvents`, which takes the DAO plus `ArrayList`s. I wrap both lists in `ArrayList`, and `eventsToSubmit` stays one event list per session in the order of `sessionsToSubmit`. The filter that leaves out the current session id stays the same, and so does the `copy(isReported = true)` marking. The event prefs setup in `init` does not build against what is available now, so I comment it out and mark it, leaving `init` empty. Nothing else in this class reads `eventPrefs`, and that is worth checking before it ships.

The local events file calls `getCurrentSessionEventsOfType` and `getSessionEventsOfType`, so both go from private to internal. I also expose `currentSession` and `database` as read-only properties that forward to the store, for callers outside this class. `stopSession` keeps returning early when there is no current session, and then updates the row with an end date.

Tests should cover these cases. Stopping with no session writes nothing. Starting after two sessions gives `numberInApp` 3, and `numberInVersion` counts only the current version. The version row is inserted once, so `getVersionDate` returns the first-seen date. Submitting marks earlier sessions and their events as reported but leaves the current session alone. `update` stores `push_token` and `firebase_installation_id`, and a failed task stores null for its key.